The player's view model only covers one case today: going fullscreen on a channel with its VAST ad. The ad request tells the server nothing about the screen, and nothing says whether the chat should sit beside the fullscreen player. The small player on the channel page cannot be started or returned to from fullscreen. The day's programme has no live marker, no current programme name and no progress bar that keeps up with time. Fullscreen should ask for an ad that fits the screen and honour the chat choice. The preview player should work, and the programme view should follow the clock every second.

Right now `getVastAd(channel)` stores the channel as `currentChannel` and, in `viewModelScope`, calls `playerRepository.getAdByChannelId` with the channel id and nulls for every other argument. It then sets `isPlayerFullscreen` and emits `PlayerEffect$LaunchPlayerFullscreen` with the stream source (or an empty string) and the ad link, if there is one. Any exception becomes `PlayerEffect$ShowError`. Nothing else in this class starts playback. The class already holds `programProgressJob`, but nothing here updates the programme.

The ad request is the first thing to fix. Two of the nullable slots are height and width, so passing the app's dimensions lets the server pick a fitting creative. I fold this into one fullscreen entry point that takes `withChat`, the channel and an `AppInfoForAd`. After the launch effect it emits a `PlayerEffect$FullscreenPlayer(withChat)` effect so the screen can lay itself out with or without the chat. The two effects come in that order, inside the same try, so a failed ad request still surfaces as `ShowError` and neither layout effect goes out. I rename the method rather than add a second one beside `getVastAd`. The old name no longer describes what it does. Every caller of `getVastAd` probably needs updating to the new signature, and that still needs a look through the project.

For the preview I set `currentChannel` and optionally call `minimizePlayer()` first, so returning from fullscreen and switching channels go through one call. When the channel has no source I emit nothing. That differs from fullscreen, where an empty string goes out, but a preview with nothing to play has no point. The channel is still recorded and minimising still happens before that early return.

For the programme I keep the list in a `programs` field. Receiving a list re-emits it as `ProgramEvent.NewProgramReceived`, and the progress job reads the field on each tick, so a replaced list is picked up without restarting the job. The job cancels any earlier one before starting, so calling it twice never leaves two loops running. Each second it takes the current time in seconds, shifted by `deviceServerDeltaTime` so it matches the server's programme times. It marks each programme live when start is at or before now and now is strictly before stop. The first live one drives the events. When it differs from the last one seen, the job emits the updated list and then the programme name with the channel name. On every tick it emits a percentage built from elapsed time over length, with length forced to at least 1 so a zero-length entry cannot divide by zero.

Some edge cases. When no programme is live, for example in a gap or with an empty list, nothing is emitted that second and the last live programme is kept, so if the same one shows up again it won't re-send the list. Progress is not clamped, so clock oddities could give values outside 0 to 100. `programEvent` and `minimizePlayer` are probably existing members, and I should confirm their types accept these emissions. The progress job runs until it is cancelled or the scope ends.

The tests should run against the stub backend and pin down a few things. Fullscreen emits `LaunchPlayerFullscreen` followed by `FullscreenPlayer` with the chat flag given. A preview emits `LaunchPlayerPreview` with the source, and nothing when the source is missing. Receiving programmes emits the new list. Once the progress job is started, it reports the live programme's name, the list and a progress value for a programme spanning now.